In ActionLogger, the loops that collect names and ids from the old and new city lists name their loop variable `coredata`. That name says nothing about what the element is, which makes the logging code harder to read. The variables should be renamed to reflect that each one is a city.

Right now ActionLogger iterates `old_cities` and `new_cities` as `User` elements bound to a variable called `coredata`. For each element it appends `getName()` and `getUserId()` to parallel lists, so that name and id share an index. The name `coredata` is unclear and hides the fact that these elements are the cities named in the list variables. I'm renaming the loop variable to `city` in both loops, which matches `old_cities` and `new_cities`. I could rename it to `user` to match the type. But the surrounding lists are written in terms of cities, so `city` reads better in context.

This is a pure rename of a block-scoped local, so behaviour doesn't change. The lists stay aligned, and the keys that EventLogger reads are untouched. I'm doing similar naming cleanups in CalendarMapper and CategoryMapper. No callers are affected. A test that checks the logged name and id lists for given inputs should pass unchanged.